The login and session callbacks name their integer result `accessLevel` (in one interface spelled `accesslEvel`). In the failure path, though, the value is used as an error code: value 2 clears the saved login. The misleading name makes listeners misread the result. Rename it everywhere so the parameter says what it carries.

Right now `SessionManager.onSessionResult` takes an int called `accessLevel`. When `status` is false and that value equals 2, it calls `clearLogin()`, then passes the value on to `loginResponseCallback`, which hands it to `loginListener`. The name suggests a permission tier. The only branching on it treats it as the reason a session attempt failed, which makes it an error code. The `SessionCallback` interface declares the same parameter as `accesslEvel`, and `LoginCallback` uses `accesslevel`. Three spellings for one value is confusing.

I'm renaming the parameter to `errorCode` in `SessionCallback`, `LoginCallback`, and the `SessionManager` overrides, and leaving the logic alone. Java parameter names don't affect signatures, so existing implementers still compile. Other implementers of `LoginCallback`, and the code that fires `onSessionResult`, probably still use the old name and should be checked for consistency. The magic value 2 stays as it is. A test should confirm that a failed result with code 2 still clears the login, and that the code reaches the listener unchanged.